LoadingButtonLambda stores and accepts its modifier as a project-local Modifier2 type. Other composable lambdas and the LoadingButtonKt entry points use Compose's real Modifier. So this wrapper can't be handed a standard Compose modifier. It should use the standard Modifier type, matching the rest of the codebase.

Right now LoadingButtonLambda keeps a `style` field typed as Modifier2. It takes a Modifier2 in its constructor, along with text, onClick, enabled, loading and the change/default flags. The sibling lambdas are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, replacing Modifier2, UiModifier and UiComposer. Leaving this class on Modifier2 would make it the odd one out, and callers would have to convert types. The fix is to import Compose's Modifier and Composer and retype the field and constructor parameter. An adapter that converts at the boundary would keep the mismatch alive for no gain.

The rest of the class, including invoke, probably casts its first argument to a composer type and passes `style` to LoadingButtonKt. Those spots need a look so the casts become Composer and the call matches LoadingButtonKt's signature. The constructor parameter order stays as it is, so existing call sites only need their argument type changed. A compile check plus a test that invoke forwards the same modifier instance would pin this down.